The welcome screen often finishes during its own creation and hands off to the main screen. When that happens, the app-start log for the stored account is never sent, because the screen is destroyed before it ever starts. Every launch, including later ones that pass straight through, should report the start log.

In forward(), the welcome activity observes accountViewModel.accountListener with the activity as lifecycle owner and calls sendStartLog from the callback. It then logs, opens the main activity, and probably finishes. A LiveData observer tied to a lifecycle only delivers values once the owner is at least STARTED. When finish() runs inside onCreate, the system destroys the activity without starting it. The observer never becomes active, gets removed on destroy, and the start log is lost.

I want the delivery to stop depending on this screen's lifecycle. I'll use observeForever with an explicit Observer<XNSTAccount?>, which needs the Observer and XNSTAccount imports. It removes itself on the first onChanged and then calls sendStartLog(account?.account). Because it is a one-shot, the observer doesn't outlive its purpose or leak the activity once the value arrives. A null account still sends the log with a null value, as it did before. A test should set the privacy flag, build the activity and call create(), check that it is finishing, destroy it without starting it, and wait until the test server receives exactly one start log.